Several Robolectric test classes each build their own GPS fix through Android's LocationManager shadow, launch the sign-in screen, fill in phone and password, and open drawer items by hand. The same ten-odd lines are copied across the experiments, messages, going-home and pre-booking tests, with small drifts such as the fix accuracy. The shared test harness should offer these steps once, so each test reads as what it checks.

Today `signInOnScreen` in the experiments test sets skip-tour in the preferences. It then builds a `Location` at 51.5308, -0.1238 with accuracy 5 and pushes it through `shadowOf(LocationManager).simulateLocation`. After that it launches, asserts the screen is `SignInActivity`, types into `R.id.phonenumber` and `R.id.password`, and clicks `R.id.login`. `MessagesTest.launchSignIn` repeats this almost word for word. `Prebooks.fix` does the same with accuracy 10, and the going-home map test does it inline, then waits on `getHailoLocationClient().getLastLocation()`. Prebooks also keeps package-private `text` and `dialog` helpers that other tests want. I'll move all of this onto `StandIn`: a location call, a variant that also waits until the location client has the fix, one that opens the sign-in screen (skip tour, launch, assert the class), a static sign-in-on-screen helper, and one that clicks a drawer item and asserts the started activity's class. `text` and `dialog` become static helpers on StandIn too.

Separating "locate" from "open sign-in" matters. The going-home test locates without signing in through the screen, and Prebooks places fixes at chosen spots. The accuracy the shared helper uses should not change what the sign-in screen sends, but that is worth checking. The experiments test must still wait for the experiment-ack count to grow past its earlier value. After the move, the now-unused imports (`Location`, `LocationManager`, `EditText`, `R`, `SignInActivity`, `shadowOf`) go away.